When screen tests run with different screen qualifiers, such as a tablet-sized test next to the phone-sized ones, the app's shared localization object still carries the first test's context and configuration. Each test should see resources for its own screen, so that results do not depend on test order.

Robolectric keeps one sandbox for the whole run, and the comment on AppTest already notes that the app's objects keep the first test's preferences. resetApp handles this by calling AppHost.install, clearing the preferences and clearing the first-run flag. `Localize.INSTANCE` probably keeps the context it first received, though, and its Resources keep that test's configuration. A test marked `@Config(qualifiers = "sw600dp")` would then still read phone-sized resources through it, or the reverse, depending on which test ran first.

The least invasive fix is to push the current application's configuration onto the resources of `Localize.INSTANCE.getContext()` at the start of each test. I pass null for the display metrics, so only the configuration is updated. I do this right after AppHost.install and before the preference and stats reset, in case anything there reads resources. Replacing the singleton's context might be cleaner, but I still need to check whether that is possible. I also update the class comment to mention the context. The new tablet test, which checks that the about, profile and result screens are stretched to a positive height that stays the same across repeated focus changes, should pass whatever test runs before it, as should the phone tests that follow it.